The channel sort screen's test does not exercise the screen the way a user reaches it. It opens the sort screen directly with hand-built extras, seeds the database itself, calls the touch callback's move method instead of dragging, and checks the result intent and stored rows. It can pass while the real flow from the main screen is broken. I want a test that starts the app against stubbed hosts with several news channels. It should open sorting from the main screen's sort button, dismiss the tip, drag rows by touch, and tap a channel. It should then check what the user actually sees: the new order kept, pinned ends unmoved, the tapped channel shown, and the tip staying closed.

Today the test builds `SortActivity` with `Robolectric.buildActivity` and an intent carrying `channel_list`, `type` and `currentPosition`. It writes rows straight into `NewsDatabase` with `saveChannel` and moves rows by calling `SortItemTouchCallback.onMove` on view holders. It then asserts on `database.getChannels(0)`, `getCurrentPosition()` and the result intent's `result`, `indexPos` and `clickPos` extras. It reaches views through the binding's `c` and `f` fields, whose meaning is unclear from the names alone. None of this proves that the main screen opens sorting, that a real drag gets past the item touch helper's long-press and threshold, or that the main screen applies the returned order and position.

So I want to drive the whole path through `HostRunner`'s `User`, with `AppServer` serving the test hosts. I don't want to touch the shared resource tree, so before each test I copy `src/test/resources/hosts` into a temp directory. In the copy I overwrite the news category file with five type-0 channels: 焦點, 生活, 地方, 國際, 運動. Their weights fall from 100, so their order is fixed, and every `fileName` points at an existing feed so each page has content. Then I start the server and the user. If `skipBtn` is present, I click it to dismiss the first-start tips. The teardown becomes stopping the server instead of closing the database singleton.

Dragging needs real touch input, so `User` gains a `drag` helper. It presses the centre of the source row, idles a second so the long-press lifts the row, and moves in ten steps. It aims 1.25 times the distance to the target's centre, so the row clearly crosses the target's far edge and a swap fires. Then it lifts and settles. This is closer to the user than calling `onMove`, and it reuses `view` and `settle`, which the suite already has.

The test clicks `sort_view`, expects `sort_tip_layout` visible, clicks it and expects it gone. Dragging row 1 onto row 3 should give 焦點, 地方, 國際, 生活, 運動. Dragging row 3 onto row 4, the last channel, must change nothing, because the first and last channels stay pinned. Tapping row 3 must bring the main screen back with `channel_tabs_recyclerView` in the same new order and `channel_viewPager` on item 3. Opening sorting again must leave the tip gone. To read names I take the first non-empty `TextView` text in each row. I write "?" for a row without a holder so a layout gap shows up in the message rather than throwing.

What I lose is the direct check of the VIP list, which pins only its first channel, and of the database contents. The VIP variant is probably not reached from the main screen's sort button, so I leave it out of this test rather than fake its launch. Persisted order is checked indirectly, through the main screen's tabs after returning.

Things to watch: the tips button may or may not appear depending on first-start state, hence the null check. The rows must be laid out for `findViewHolderForAdapterPosition` to return holders, which `User` settling should handle. The pinned-end assertion should come after a move so that it is meaningful. Each assertion compares the full rendered order as one string, so any shift anywhere in the list fails with a readable difference.